The composable body class that serves three call sites with one switchId still relies on its own private set of helper types. It implements a separate content interface, reads the composer's key and context through its own names, writes node properties through its own setter helper, casts the local state to its own value type and falls back to its own empty modifier. The rest of the launcher's composables now share one set. This class should use that same shared set, so its lambdas can be passed wherever other code expects a three-argument composable function. Its behaviour must not change.

Today ComposeLambda2 implements ComposableContent. It picks one of three bodies by switchId and reads its four captured slots differently in each. One body builds a filled box with a measure policy. It takes a 64-bit key from `$composer.dataKey` and folds it into an int by xoring the high and low halves, so 0x0000000100000002 gives 3. It gets a context from `rememberContext()` and writes the measure policy, context and modifier through `ComposerSetters.set`. Another body checks a boolean from the consumed `localState`, cast to `ValueState`, before it builds the icon modifier. When the chain fails, it returns `NoOpModifier.instance`.

The problem is that the neighbouring composables have moved to shared types and this class has not. ThemeBackupComposable, SearchEmptyStateContent and BackupFileResolver now implement or pass around `Function3`. `ComposeFactory.composableLambda` hands back a `Function3`, and `OptionsPicker.show` receives one. Node properties there go through `Updater.set`, and the empty modifier is `ActionCallback.INSTANCE` typed as `Modifier`. BackupFileResolver also gets an `AnimationValue` from `FlowHelper.resolveValue`. A class that still implements the old interface cannot be handed to code that now takes `Function3`, and its helper calls name things the other files no longer use.

I could keep ComposableContent and make it extend Function3 as a bridge. That would leave two names for one concept, and the other files have already dropped the old one. So I'll implement Function3 directly, as those files do, and import `Function0` and `Function3` next to the existing `Function1` and `Function2` imports. The other swaps are renames of the same operations. `compoundKeyHash` replaces `dataKey`, and `rememberCompositionContext()` replaces `rememberContext()`. Each `ComposerSetters.set` call becomes `Updater.set` with the same keys and values in the same order, the `localState` cast becomes `AnimationValue`, and `ActionCallback.INSTANCE` replaces the no-op modifier. Everything around these calls stays put. That includes the group keys such as -163119285 and -705473241, the xor fold, the `CanvasDrawHelpers.setupAndApply` call and its guard, which runs when inserting or when the remembered value differs from keyHash, the `endGroup(false)` calls, and the order of the `&&` chain that assigns `loaderState` and `request` only after the earlier tests pass.

A few points need care. With Function3 as a raw type, the class must expose a three-argument `invoke` on Object parameters. It probably already has the right shape, but I still need to check. The `localState` cast only works if whatever is provided under that local really is an `AnimationValue`. Otherwise the icon branch throws at runtime instead of at compile time, so I want to confirm what the provider supplies. I also need to check that `compoundKeyHash` is still a long, because the fold depends on the shift by 32. Other call sites that construct this class or cast it to ComposableContent probably need updating too.

Tests should check the unchanged behaviour. Each switchId should emit the same structure as before. The key fold should still turn 0x0000000100000002 into 3. The setup call should run on insert and should be skipped when the remembered value matches keyHash. The icon branch should apply only when all four conditions hold, and the fallback should return the shared empty modifier. A compile-level check that an instance can be passed where `Function3` is expected covers the main reason for the change.